MLS entries built by the assembler cannot be read back correctly. The facts are written with nothing between them, so the parser cannot tell where one fact ends and the next begins. A round trip from entry to string to entry loses or garbles the facts. Timestamps also depend on the local time zone of the JVM, while MLST/MLSD times are meant to be UTC. Entries should survive a round trip, and their times should be correct wherever the code runs.

Today appendField writes name, nameValueSeparator and value, then appends emptyString. So "size=10type=file" comes out with no delimiter between facts. On the way back, parsing splits factsPart with StringTools.split on the same empty string, which probably returns the whole run as one piece, or something else unhelpful. Each fact is then cut at the first '=', so every name after the first ends up inside a value. MLS syntax puts a semicolon after each fact, and "fact=value;" form is what servers send. So I want one constant, factSeparator = ";". Both the writer and the splitter will use it, so they cannot drift apart again. emptyString may still have other uses, so I leave it where it is. Because every fact ends in a semicolon, the split may yield an empty last token. I need to check how StringTools.split handles that with its false flag, or the eqlIdx check has to skip pieces with no '='.

The two static SimpleDateFormat instances use the default zone. MLS times are UTC, so I set both to UTC where they are built in the static block. The parsers for listings elsewhere get a similar zone fix. Tests should pin down a multi-fact entry that survives a round trip with the pathname intact, and a modify time that formats the same under a non-UTC default zone.